The event detail screen pops its content in abruptly. While the event is still being read, the user sees either nothing or half-filled views. The content should stay hidden until the event has been read and then fade in. If the read takes longer than a short delay, a loading indicator should appear in the meantime and go away once the content starts to show, so that it never overlaps the fade. The calendar-selection screen already behaves this way.

LayerTypeAnimatorListener is the animator listener behind the fade-in on the calendar-selection screen. At animation start it saves contentView's layer type and changes it. It also removes the pending progressRunnable from progressView and hides that view with setVisibility(8). At the end it puts the saved layer type back on contentView. Everything is typed against SelectCalendarsFragment. I want the event detail fragment, SaveCallback, to fade in the same way. My plan is to give it contentView, loadingView, a progressRunnable (DelayedTask 1) and an animateAlpha animator that takes this listener. I am not writing a second copy of the listener. I retarget it to SaveCallback and read loadingView where it used to read progressView. The layer-type logic and the null checks stay as they are. onAnimationStart still reads contentView without a check, so SaveCallback must set contentView in onCreateView before the animator can run. The local variable keeps its old name, selectCalendarsFragment. That is cosmetic.

Retargeting means SelectCalendarsFragment no longer uses this class. I still need to look at how that fragment wires its animator, and it probably needs its own listener now. In DelayedTask, the check on SaveCallback should call isHidden() and not the unclearly named L(). A test should cover the timing. Before the read, after the delay, the loading view is opaque and the content is at alpha 0. Once the event is read, the loading view is GONE. After the fade, the content is at alpha 1.